The colour filter sheet builds its validate button's result-count text by calling pluralLabel on the remote config service directly. Each filter sheet is moving to a sheet-specific name for that count text, and the colour sheet should follow suit. The button's output must stay exactly as it is now.

In ColorFilterListComponent, the footer's N call shows ServiceLocator.localeStore.allLabel() when filters.nbArticles is 0. Otherwise it shows ServiceLocator.remoteConfigService.pluralLabel(filters.nbArticles, filters.nbArticles). The count is passed twice: once to pick the plural form and once as the value written in the text. The other sheets now each reach that call through their own per-sheet name in the catalog.filter package. I want the colour sheet to use its own name too, so the sheets are consistent and the colour sheet's wording is decoupled from the others.

I'll import countLabel from com.eltato.android.screens.catalog.filter and call it on remoteConfigService with the same two arguments. The receiver stays as it is, since only the range and checked sheets use an alias for the store. countLabel just forwards to pluralLabel, so nothing visible should change. A test should check that nbArticles of 0 still gives allLabel(), and that a nonzero count gives the same string pluralLabel produced before, for both singular and plural counts.